Two behaviours of the live and playback screens have no test coverage. In the multi-camera live view, a tip appears when more than three cameras would play at once. It should count only the slots that are playing right now, not slots that played earlier and were closed again. In playback, an event of a kind this app version has no name for should still appear in that day's event list, with an empty kind label, and must not be dropped or break the list. I want end-to-end tests that pin both behaviours down so later changes cannot quietly regress them.

The existing `LiveTest` class drives the real activities against a fake account. It creates an account with `newAccount()`, adds cameras with `camera(...)`, opens the device list with `openDeviceList(n)`, and follows screens with `launchNext`. It already covers opening playback from an SD-card event and checking the timeline's recordings. It does not cover the multi-live tip about playing more than three cameras, and it does not cover events whose kind has no known label. Both can regress without any test failing.

For the multi-live case, the risk is that the tip counts every slot that was ever filled rather than the slots that are playing now. To check that, I fill and close three slots one after another, then tap the fourth add button. The picker should open at once, with no tip in front of it. I put the picker-opening steps in a small local helper. It waits until the add view `hasOnClickListeners()`, because the listener is probably attached only after the account's devices load. It then clicks and waits for the fragment tagged "MultiChoosePicker" to have a view. Driving this through the UI fits the existing tests better than a unit test on whatever holds the slot count, and it tests what the user actually sees.

There are some timing details in each round. I wait for three items in the picker's `list_rv`. I pick a different row per slot, so a different camera plays each time. I wait for that tile's `MultiPlayerView` to reach `LivePlayState.PLAYING`, so the slot has truly counted as playing before I close it. I also wait for the picker fragment to go away before clicking close, so the next round does not find a stale picker. At the end, `openPicker(R.id.add_view4)` is itself the assertion. If a tip blocks the picker, the wait for the fragment's view never succeeds and the test fails.

For playback, I set up a Y0510 camera with one recording an hour into yesterday. I add an event of kind 13, which I am treating as a kind this version has no name for, at the same moment. I then wait for the events tab adapter to hold two entries. I assume the second is a header or separator, so I click the first row that has an `itemLayout` rather than assuming its position. Once `PlaybackActivity` opens, I wait until the day's `TimelineEventAdapter` holds exactly that one event, matched by timestamp. I then assert that the single row's `kind_tv` text is empty. That pins down two things: the event is listed, and no made-up or stale label is shown.

Reading `kind_tv` needs a `TextView` import in the test file. Nothing else in the file changes, and I am not touching production code. If either test fails, that points to a real defect to fix separately, not a reason to loosen the test.

The new tests should fail in specific ways if the behaviour breaks. The multi-live test should fail if closed slots still count toward the three-camera limit, or if closing a slot does not reset its state. The playback test should fail if unknown kinds are filtered out of the day list, crash the adapter, or show a non-empty label.